In MyWindowManager, the static field that holds the floating "range size" window is called `rangesiz`. The name is truncated and unclear, and it does not match how the other window fields are named, such as `smallWindow`. Anyone reading the add, remove and showing-check code for the size window has to guess what it refers to. Give the field a clear, descriptive name. Behaviour must stay exactly as it is.

The size window is a FloatWindowRangeSize instance kept in a private static field named `rangesiz`. issizeShowing reports whether it is non-null. removeSizeWindow removes it from the WindowManager, then nulls it together with the `size` TextView. addSizeWindow creates it lazily with haptic feedback enabled, looks up `size` through findViewById, and adds it with sizeWindowParams. The field's name is the only problem. It is a clipped abbreviation that sits badly next to `smallWindow` and the big-window field. I'll rename it `rangeSizeWindow`, which follows the "Window" suffix the neighbouring fields use and says what the object is.

The field is private, so every reference should be inside this class. I'll update all of them in issizeShowing, removeSizeWindow and addSizeWindow, and any others elsewhere in the class. Nothing outside the class can be touched by the rename. The public method names, including the inconsistently cased issizeShowing, stay as they are, because callers elsewhere probably depend on them and renaming them belongs in a separate change. The try/catch around removeView, the null reset of `size`, and the lazy creation all remain exactly the same. There is no logic to test here. A clean compile, plus a quick check that the size window still shows, updates and disappears, is enough.